Sharing a local image to WeChat breaks when the image already has the exact thumbnail dimensions: the generated thumbnail data comes out unusable. Images of any size, including ones that already match the thumbnail size, should produce a valid, decodable thumbnail.

In the image-sharing branch of AlnorexPlugin, I decode the file into bmp, scale it to THUMB_SIZE × THUMB_SIZE with Bitmap.createScaledBitmap, and then unconditionally call bmp.recycle() before passing thumbBmp to bmpToByteArray. When the source already has the target dimensions, createScaledBitmap can hand back the very same instance. In that case recycling bmp also recycles the thumbnail, so the compression step works on a dead bitmap and thumbData is broken. The fix is to recycle the source only when thumbBmp != bmp. That keeps the memory release for the usual case without copying a bitmap just to recycle it.

The existing test already expects a 150×150 thumbnail, which implies THUMB_SIZE is probably 150. So I will write a fresh 150×150 PNG to the same file, share it, and assert that req.message.thumbData decodes with BitmapFactory to a non-null bitmap. That pins down the same-instance path exactly.